When the linked device's date is sent back out, it always goes out as midnight UTC, whatever zone the Clock uses. In non-UTC zones, reading that value back through toSchedule can give a different calendar date. Outbound dates should match their logical day in the Clock's zone, so a date survives a round trip.

Right now toScheduleDto is a static helper. It builds the DeviceSession from the LocalDate using toDateTimeAtStartOfDay(DateTimeZone.UTC). The inbound side, toSchedule, probably reads dates relative to the Clock's zone and its day boundaries. So midnight UTC can land in the previous or next logical day. Whether that happens depends on the zone offset and on where the logical day begins. I'll emit the start of the logical day in clock.getZone() and use the same DayBoundaries helper the inbound path relies on. That way both directions share one definition of when a day starts, and I don't have to special-case offsets.

This needs the instance's clock field, so toScheduleDto can no longer be static. Callers inside the class should still compile, but I should check for any static callers. A test should pin one thing: with a Clock set to a non-UTC zone, including one east of UTC and one west, a DeviceWithDate date converted out and back through toSchedule returns the same LocalDate.